The passenger tax screen does not hold together with the listener classes that handle its network replies. Its background tasks for payment initiation, pass tax calculation, the SMS notice, registration lookup and the permit type lookup, plus the permit mode spinner, build listener objects that the rest of the app no longer matches. The working listeners expect to be handed the specific task and to reach the screen through it. The screen should build and run again, so that tax calculation, permit types and payment start behave as before: spinners fill, fields populate, and the progress bar hides on error.

Today each inner AsyncTask in FinalPassengerTax creates its Volley callbacks from one set of listener names. PaymentInitiateTask passes itself to PaymentResponseListener and PaymentErrorListener. UpdatePassTaxTask uses PassTaxResponseListener and PassTaxErrorListener. The SMS request uses SmsResponseListener and SmsErrorListener. FetchRegistrationTask uses RegistrationResponseListener with the region code. FetchVehicleTask uses the CsOffices listeners and, in onPostExecute, PassTaxModeSelectedListener. The listener classes the project actually builds around are different. They are EchallanResponseListener2 and InvisibleOnErrorListener, which take a PaymentInitiateTask. FinalPassengerTaxResponseListener takes an UpdatePassTaxTask. PermitTypeResponseListener takes a FetchRegistrationTask, and PermitTypesResponseListener takes a FetchVehicleTask. The screen and its callbacks have drifted apart.

These listeners also assume each task exposes the enclosing activity through a named public field. The payment listeners read taxScreen.finalPassengerTax and owner.finalPassengerTax. FinalPassengerTaxResponseListener reads owner.activity, PermitTypeResponseListener reads owner.outer, and PermitTypesResponseListener reads activity.finalPassengerTax. An inner class's implicit outer reference cannot be reached from a separate top-level class by any usable name. So each task needs an explicit public final FinalPassengerTax field initialised to FinalPassengerTax.this, under the exact name its listener uses: finalPassengerTax on PaymentInitiateTask and FetchVehicleTask, activity on UpdatePassTaxTask, and outer on FetchRegistrationTask.

I could rename the listener fields instead so they all share one name. That would mean touching every listener, and they already agree with their own tasks. The smaller and less risky move is to adapt the tasks to what the listeners already read. I will then swap the constructor calls to EchallanResponseListener2 and InvisibleOnErrorListener, FinalPassengerTaxResponseListener and LogErrorListenerTwo, IgnoredResponseListener2 and NoOpErrorListener4, PermitTypeResponseListener and LogErrorListenerThree, and PermitTypesResponseListener and LogErrorListener3. The spinner gets PassengerTaxSpinnerListener, built from the FetchVehicleTask. That listener reads taxScreen.finalPassengerTax, so it probably expects this task type; I still need to check its constructor.

The listeners also touch activity members under names that must exist on FinalPassengerTax. These include arrayList3, permitModeSpinner, progressBar, challanNo, total_amount, permitType, VEHICLE_NO, fromDate, toDate, uptoDate, taxAmount, grandTotal, getPassTaxButton, paymentLayout, the static region_code, proceedToPayment and an inner SendPaymentMessageTask. I need to look over the rest of the activity and make sure each of these is declared, visible and typed the way the listeners use it. Otherwise the build will still fail.

There are edge cases. The new fields are captured when the task is constructed, so they hold the same activity the implicit reference would. The error listeners differ in behaviour. InvisibleOnErrorListener hides progressBar, so the payment spinner no longer hangs on error. The others probably only log or ignore, and I should confirm they do nothing surprising. FinalPassengerTaxResponseListener stores passtax_final_amt into fromDate, passtax_from into taxAmount and so on. Those mappings look odd, but they are the listener's concern and outside this edit.

A test should run each task against stubbed replies and check the results. A successful permit types reply fills arrayList3 and sets the spinner adapter. A registration reply whose txn_name_en matches the region code sets permitType. A status-S payment reply sets challanNo and total_amount and calls proceedToPayment. A Volley error on payment leaves progressBar invisible. Selecting a spinner item enables getPassTaxButton, sets region_code and hides paymentLayout.